The re-customize screen does not keep up with the commitment lock. When a lock is started or ends while the screen is open, the screen's state is not updated, so the user may see controls or status that no longer match. The view model should watch the commitment lock in the protection store from the start and keep its UI state current, so the screen always shows the real lock state.

In its constructor, RecustomizeViewModel creates a MutableStateFlow seeded with a default RecustomizeUiState, exposes it as uiState through asStateFlow, and launches one coroutine in viewModelScope. That coroutine, ObserveProfileSettings, is handed protectionStore and the view model. Judging by its name, it follows profile settings rather than the commitment lock, which is probably why lock changes never reach the UI state. Loading and saving settings already go through load() and save(), which pass selectedProfileId to LoadSettingsAction and SaveSettingsAction. So a constructor-time watch on profile settings duplicates work those calls do, while the lock, which can change under the screen at any time, goes unwatched.

I plan to launch a commitment-lock observer instead, with the same arguments and scope, and update the header comment to match. That is better than adding a second launch next to the current one, because two collectors could race each other's compareAndSet retries. The observer has to follow the same read, copy and compareAndSet loop the file describes, so that it does not overwrite a concurrent addDomain edit. The observer class itself, and any lock field in the UI state, still need a look. A test should check that a lock change in the store shows up in uiState without calling load(), and that edits made at the same time are kept.